The sale header callback, like the other Firebase query callbacks in the app, implements a listener interface with unclear single-letter names (i_2, a_2, methods a and b, calls like g(), c(), i()) instead of the Firebase Realtime Database listener API. The code is hard to read, and probably does not line up with the real SDK. It should use the standard Firebase listener types and method names while behaving exactly as before.

SaleHeaderCallback today implements i_2. Its a(a_2) method shows an error dialog built from error.g(), calls loader.query.s(loader.listener) and dismisses the progress dialog. It does not call loadSaleItems, so the chain stops there. Its b(DataSnapshot) method checks dataSnapshot.c() and stores dataSnapshot.i(Cabecalho_Venda.class) on both the loader and the activity. Those names only make sense against Firebase's ValueEventListener, DatabaseError and DataSnapshot. So I map them onto the real API: onCancelled(DatabaseError), onDataChange(DataSnapshot), getMessage(), exists() and getValue(Cabecalho_Venda.class). Keeping a private adapter for i_2 would just preserve the unclear names, so I won't. The same rename goes through the sibling listeners (SalesHeaderListener, SaleDetailListener, SalesCallback, InstallmentsQueryListener, SaleDetailsCallback), where getChildren() replaces d().

In this file the query.s(listener) call on error stays as it is. SaleDetailsCallback moves to removeEventListener, so whether query here is a plain Query whose method is s still needs a look. The Portuguese dialog texts, the control flow and the else branch for a missing header do not change. A test should pin down three things. A cancelled query shows the error message and dismisses the dialog. An existing snapshot sets both loader.saleHeader and activity.saleHeader to the same Cabecalho_Venda. A missing snapshot goes to the else branch.